When a large photo is picked for the parking detain report, the thumbnail is decoded from the full-size original file. It should be decoded from the compressed copy, which is also the file that gets uploaded. Decoding the original gives an oversized bitmap and wastes memory.

In the image-picking handler, inSampleSize is computed from imageFile.length(). imageFile is the compressed copy, and mediaRes keeps its path as the file path. The thumbnail, though, is decoded with BitmapFactory.decodeFile(imgPath, opts), which reads the original. So a sample size sized for a small file gets applied to a possibly huge original. The result can be a very large bitmap, and it doesn't match what is uploaded. The fix is to decode imageFile.getAbsolutePath() instead. Then the size calculation, the decode and the stored path all refer to the same file. I also need to update the comment that says the thumbnail comes from the original path.

The other picker screens have the same pattern: release park, complaint advice and bind park. They should get the same change so that all of them behave alike. A test should pick a large gallery photo, for example 3200×2400, and assert that the displayed bitmap's width is at most the compressed copy's width, probably 640. It should also check that the normal upload flow still works.